In SearchManager, the availability checks isWordAvailable and isEntryAvailable call their parsed request URI "uri2". The suffix hints at a first variable that does not exist, which makes the methods harder to read. Give the variable a plain, accurate name. Behavior stays exactly the same.

Both isWordAvailable and isEntryAvailable parse the incoming uriString with ParsedUri.parse and store the result in a local named uri2. They take its query, parse it into a DictEntry, read the index and ask the cached instance whether that word or definition is cached. There is no other uri local in either method, so the "2" means nothing. A reader may go looking for an earlier uri. I rename it to uri in both methods, since they share the same shape and should read the same. The same cleanup is under way in other classes, for example the packageName2 local and the toString parameter elsewhere.

This is a purely local rename. Each method has its own scope, nothing else refers to these locals, and the signatures and return values do not change. Callers need no updates. No new test is needed. The existing checks for cached words and cached definitions should keep passing, because the parsing and lookups do not change.